The budget category row adapter no longer matches the code around it. The adapter-delegate interface, the budget record model, the amount type, the progress bar view and the date value type have all had members renamed or moved. As a result the budget list's category rows cannot be built or shown. The adapter needs to work against the current names, and each row must look and behave exactly as before: title and amount, left-to-spend or overspent text, date range, coloured progress bar with today's marker, sync-error icon, and the dimmed, disabled state.

Right now `BudgetCategoryAdapter` implements `AdapterDelegate` through `onCreateViewHolder` and two `onBindViewHolder` overloads. Both overloads forward to `bindViewInternal`. That method reads the `BudgetRecord` through `hasUploadError`, `getLeftToSpend`, `amount`, `startDate`, `endDate` and `active`. It takes the currency from `Amount.currency` and drives `BudgetProgressBar` through `progressEnabled`, `progressColor`, `progressPaint`, `todayLabel` and `todayPosition`. It also imports `DateValue` from `dates`.

Those types have moved on. `DateValue` now lives in `app.time`. The delegate interface calls its methods `createViewHolder`, `bindViewHolder` and `bindViewHolderWithPayloads`. The record exposes `hasProblem`, `getBalance`, `currency` (an `Amount`, so I clone it as before), `periodStart`, `periodEnd` and `loaded`. The amount's currency code is now `name`. The bar's fields are now `dateFillMode`, `indicatorColor`, `indicatorPaint`, `barDate` and `budgetDatePosition`. The shared helpers in `CharUtils` already use `getBalance`, `periodStart` and `periodEnd`, so this adapter is the piece that has fallen behind.

I could avoid touching the adapter by putting the old names back on the model and view as aliases. `CharUtils` does keep `todayFraction` as a thin wrapper over `getDatePosition`, so there is a pattern for that. But most of what the adapter touches are public fields, not methods, and a field cannot be aliased in Java. Keeping two names for the same state on the record and the bar would also invite drift. So I rename at the call sites and leave the logic alone.

The behaviour must stay put. The sync icon is still `GONE` (8) unless there is a sync error or a problem, and `VISIBLE` (0) otherwise. The caption still depends on whether the balance is at least zero, and the amount text still formats the absolute balance. The date line still reads start, then " - ", then end. The bar's date label still goes empty when the timespan does not contain today, and the marker stays at -1 in that case. Otherwise the marker comes from `CharUtils.todayFraction`, which caps at 1 and returns 1 for a zero-length period. The fill animation still runs only on a holder's first bind. The row is still 0.35 alpha and disabled when the flag is false.

Two renames need a semantic check, not just a name swap. First, `hasProblem` replaces `hasUploadError`: if "problem" covers more cases, the icon will show more often, and I need to confirm that is intended. Second, `loaded` replaces `active`: a budget that is active but not yet loaded would now appear dimmed and unclickable. Similarly, `dateFillMode` now receives `state.enabled`, which `CharUtils` documents as the fill direction, so I should confirm the bar reads it that way.

Other `AdapterDelegate` implementations and other users of `BudgetProgressBar` fields probably need the same renames, and they still need a look. For tests, I would bind a row with a positive balance, one with a negative balance, and one with exactly zero. The checks are:
- the caption and the absolute amount;
- the bar colour;
- the marker at -1 outside the current timespan and within [0, 1] inside it;
- the alpha and enabled state for loaded and unloaded records;
- the icon visibility for each error flag;
- that the payload bind path renders the same as the plain one.